The Gmail setup wizard screens call collection and string helpers through project-local wrapper classes such as CollectionFactories and StringUtils, while other code reaches the same operations through different names. The wizard should use the standard Kotlin library helpers directly, matching the rest of the codebase, so readers see one familiar API. Validation behaviour and the provider icon list must stay exactly as they are.

In GmailWizardScreens the provider icon list is built with CollectionFactories.listOf. Email validation trims the input with StringUtils.trim before matching it against emailPattern, and the secret check uses StringUtils.isBlank. These are thin helpers over list creation, trimming and blank checks, and the Kotlin standard library already provides them as CollectionsKt.listOf, StringsKt.trim and StringsKt.isBlank. The same cleanup is under way in AliasRuleScreens, ContactsViewModel, LanguageUtils and MultiTaskAction, so I want this file to use the library entry points too and not keep its own wrapper names.

Each call maps one-for-one and takes the same arguments. I am not touching anything else: the untrimmed email still goes to the content, step 4 still needs emailValid and step 5 still needs the secret to be non-blank. I need the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I should check whether the old wrapper classes have any callers left once the other files move over. A test should pin down that an email with surrounding whitespace still validates, that a whitespace-only secret still blocks continuing, and that providerIcons keeps its five entries in order.